The upgrade prompt code has names that don't match what they hold. The dialog's first parameter is called a version, but it is the device model shown in the teaser. The release-stream mismatch message is labelled as a keys problem. The completion event handler doesn't read as a handler. Rename them so readers and callers aren't misled. No behaviour should change.

In VersionCheckAndPrompt, createDialog takes a parameter named modelVersion. The only use is as the format argument for the upgrade_teaser string, and the comment beside it says that string is formatted with the model. So the value is a model name, not a version. I'm renaming the parameter to modelName and updating that one String.format call. A parameter rename cannot affect callers, so the dialog text stays exactly as it is.

The same cleanup applies in UpgradeActivity. incompatibleKeysMessages builds text about release streams and is called in the stream-mismatch branch, so incompatibleStreamsMessages fits. The @Subscribe method named after its event type becomes onUpgradeCompletedEvent. I should check that no other code calls these by their old names. For the subscriber, I believe delivery goes by the annotation and parameter type rather than the method name, but I should confirm that. A quick test should confirm that the teaser still contains the model name and that the completion handler still gets the event.